When I search from home and tap a result that is a space, nothing opens. The tap is only recorded as a recent result. Tapping a space should open it, show the rooms it contains, and give access to its settings, including leaving it.

Right now the search's onRoomClick in App only calls presenter.onRoomOpened(room.id), so a space result goes nowhere. The space feature now has a SpaceFlowGraph extension whose factory takes the space's RoomId, and SessionGraph exposes spaceFlowGraphFactory. SpaceNode is built from that graph's nodeFactories map and gets the spaceId injected rather than passed in. So in the click handler I keep the onRoomOpened call. When room.isSpace is true, I create a SpaceFlowGraph for room.id, look up the SpaceNode factory, create the node with the current backStack, and push it. That way each opened space has its own scoped graph, and SpaceNode's nested settings node can resolve the same spaceId. Non-space results keep their current behaviour.

Tests should pin down three things. Searching "space" and tapping "Open source space" lists that space's rooms. An unknown space id shows the failure indicator. Opening settings and leaving the space returns home, and the space no longer appears in search.